The kindergarten test helper opens a feature by finding its tile on the "all utilities" screen through the tile's visible label. That makes the tests fragile. Any change to a label's wording breaks them, and the helper carries its own way of navigating from home, separate from whatever other tests use. Kindergarten feature tests should open a feature from the signed-in home by taps, identified by a stable feature code rather than its display name. They should also share the common navigation path the rest of the suite relies on.

Right now `Kindergarten.open(name)` signs in as child 302 via `Screens.signIn(1)`, idles, and hands off to its own `tile` method. That method taps `R.id.txtDsTienIch` and waits for the next activity. It then searches the decor view with a recursive `withText` for a visible `TextView` whose text exactly equals the name, climbs parents until one has a click listener, and taps it. The exact-text match ties every caller to the current label. If the text is missing, `withText` returns null and the parent walk fails with a null pointer rather than a clear message. The logic also belongs to this one helper, while home navigation is a general concern.

I'll make `open` take a feature code and delegate to `Screens.openFeature(home, code)`. That way feature lookup lives once, in `Screens`, keyed on something that does not change when copy is edited. I considered keeping `withText` and only moving it, but searching by display text is exactly the fragility I want gone. Once `tile` and `withText` are deleted, the `TextView` and `R` imports are no longer used in this file. The sign-in and the 1000 ms idle stay as they are.

Other files must follow. `Screens.openFeature` has to exist and be able to reach features that sit only behind the "all utilities" link. Every caller of `Kindergarten.open`, `tile` or `withText` needs a look and must switch from names to codes. Tests should check that each kindergarten feature opens its expected screen by code. An unknown code should probably fail with a readable error rather than a null pointer.